The PopularBookListsQuery operation class does not build against the Apollo Kotlin runtime that the rest of the generated code now targets. It imports unclear single-letter packages. It implements its supertype without type parameters. Its overrides use short, opaque method names that the runtime's Query contract does not declare.

It should compile as a normal Apollo Kotlin 3 query again. It needs a typed optional paginationInput, a Data type the runtime recognizes, and the standard document, adapter, variable-serialization and root-field hooks. That way the client can execute it, serialize its variables and parse its response alongside the other book-list queries.

Today the class imports H_2, J_2, b_2, d_2, i_2 and q_2 from a package named E, and g_2 from I. What those packages are is unclear. paginationInput is a bare H_2, and the class extends a bare J_2. It overrides c(), a(), b() and d(). Its nested Data implements J_2.a_2. The adapter is wrapped through d_2.d(...). The variables call goes to PopularBookListsQuery_VariablesAdapter.write. The root field is built with i_2.a_2(...).d(...).b(). None of this lines up with Apollo's Query, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, so the class cannot satisfy the interface the runtime calls.

I plan to point the existing aliases at the real Apollo types rather than rewrite every reference. H_2 becomes Optional, J_2 becomes Query, b_2 becomes Adapter, i_2 becomes CompiledField, q_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. The body then barely changes. BookListsByTagQuery, the other adapters in this set, and PaginationInput_InputAdapter all take the same aliasing approach, so the generated sources stay consistent.

Once the types are real, the generics have to be spelled out. paginationInput becomes Optional<PaginationInput?>, which needs an import of com.amazonaws.type.PaginationInput. The class becomes Query<PopularBookListsQuery.Data>, and Data implements Query.Data. The overrides are renamed to document(), adapter(), serializeVariables() and rootField(). The adapter uses the obj() extension in place of d_2.d. Variable serialization calls toJson on the variables adapter, because the Adapter contract exposes toJson and not write. That adapter still needs a check, to confirm it gets the same fromJson/toJson rename the PopularBookListTags one does. The root field uses CompiledField.Builder("data", Query.type) with selections(...) and build(). id() still returns the fixed OPERATION_ID, and the equals body keeps its current form.

The edge case that matters is the optional variable. When paginationInput is absent, serializeVariables should probably emit no paginationInput key at all. When it is Present, it should write the value, including an explicit null. A test should pin that down in both directions. It should also check that document() and name() return the constants, that rootField() is named "data" with the Query type and the generated selections, and that adapter() parses a sample response into Data.